The base network type for active networks is still named Network2, and that name leaks into NetworkSnapshot, the connection manager interface, and every caller that reads the active network. Rename it to the plain name Network across the codebase, with behaviour left as it is, so the API reads clearly.

NetworkSnapshot stores the active network in a field of type Network2 and exposes it through the synchronized setActiveNetwork and getActiveNetwork. The same type appears in NetworkConnectionManager.getActiveNetwork, ActiveNetworkHolder, and callers such as NetworkSelector, EnvironmentMonitor, SmcController, ConnectionCodes and PoiNetworkHandler. The trailing "2" is unclear and adds nothing. I am doing a straight rename rather than adding an alias or a subtype, because keeping both names would leave two ways to refer to one concept.

In this file only the field, the setter parameter and the getter return type change. The synchronization and the error-code handling stay the same. The class declaration itself must be renamed as well, and any file that imports com.fendatro.smartconnect.network.Network2 has to be updated. I still need to check that nothing in these packages already imports a different class named Network, for example an Android one. The existing instanceof checks against WifiNetwork and MobileNetwork should keep working. A clean compile plus the existing tests is the main check; nothing new needs to be tested.